The fragment view-binding classes resolve their views and casts through a project-local helper, `unnamed.ViewBindingUtils`, instead of ButterKnife's own internal helpers, which the binders already depend on through `Unbinder`. This keeps a duplicate copy of lookup-and-cast logic that has to be maintained alongside the library. The binders for the Tool, Me, Home and PhoneBooster fragments should use ButterKnife's standard helpers, with the same view ids, field names and click routing as today. The comments explaining why each card or row id must exist should also reflect the behaviour of the helper actually used.

Right now `ToolFragment_ViewBinding` gets its toolbar, ad container and RecyclerView through `ViewBindingUtils.findRequiredViewAsType`. It gets the four tool cards through `ViewBindingUtils.findRequiredView`, stores each card in its own field, and attaches a dedicated listener class to each: `OneBoostClickListener`, `NotifyClickListener`, `CpuClickListener` and `BatteryClickListener`. The Me, Home and PhoneBooster binders follow the same pattern. Home and PhoneBooster also use `castView` when one view serves as both a field and a click target. The problem is not the behaviour. It is that the binders go through a local helper when ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments: source, id, description string and class. Keeping our own copy means it can drift from the library.

The obvious fix is to swap the import and point every call at `Utils`, leaving every id, description string and listener wiring as it is. I could reimplement the lookups inline with `findViewById` plus casts, but that would spread duplicate code across every binder, which is the opposite of the goal. Since the method names and argument order match, this is a mechanical, per-call replacement.

The existing comment says the findView result is used without a null check. With `Utils.findRequiredView`, a missing id throws instead of returning null, so the comment should say that: each card id must still exist in the layout, but a missing one now fails with an exception that names the description string. A view of the wrong type makes `findRequiredViewAsType` and `castView` throw as well. That is probably the same as what the local helper did, but it needs a check. The unbind path should not need changes, since it works on fields and not on the helper.

Other binders that import `ViewBindingUtils` need the same treatment. Once nothing references the helper, it can probably be deleted, but I should search the project before removing it. A test should inflate each fragment layout and check that every bound field is non-null and that clicking each card reaches the target's `onClick`. It should also check that binding against a view missing one of the required ids throws instead of leaving a null field.